RegistrationFragment, like several other fragments, reaches its host activity through a call named d() and marks the savedInstanceState parameter of onViewCreated with androidx.annotation.l0. Neither name says what it means, so anyone reading the network warning, the success and error callbacks or the token handling has to guess which context is being used. I want these fragments to use the standard Android ways of getting the host activity and of marking a nullable parameter. Behaviour must not change: the same dialogs and toasts appear, in the same places.

Today RegistrationFragment calls d() wherever it needs an Activity or Context. It does so in seven places:
- the no-internet dialog on the view path;
- the same dialog in onClickButtonOk;
- the runOnUiThread calls in onSuccess and onError of the VoidCallback;
- the toast in onError;
- the two toasts in onPostExecute, for "Not able to register" and "User already exists".

The name is unclear. From how it is used, it probably returns the host activity, which is exactly what the framework's getActivity() gives. The @androidx.annotation.l0 on the Bundle parameter is also unclear. The matching sibling fragment changes its imports from k0/l0 to NonNull/Nullable, so here it probably means Nullable. That fits, because the framework passes a possibly-null savedInstanceState.

I will replace each d() with getActivity() and each l0 with Nullable, and leave everything else alone. I could instead give BaseFragment a better-named helper, but that only adds another project-specific name to learn. getActivity() is the API any Android reader already knows, and the fragments changing alongside this one (ProfileRenewItemFragment, CreditTransferFragment, CreditPurchaseBundleFragment) use the same approach, so they stay consistent. In this file the annotation is already fully qualified, so it needs no import. ProfileRenewItemFragment also swaps unclear imports for LocalBroadcastManager and Timber, and they need the same kind of edit. Whether d() can then be dropped from BaseFragment, or whether any caller still uses it, needs a look across the whole project.

On edge cases: the runOnUiThread calls and the toasts in onPostExecute run from callbacks and background work. By then the fragment may be detached, and getActivity() can return null there. I should check whether d() handled that case any differently. If it did not, then null handling is a separate issue and not part of this rename. Either way I should not quietly change the behaviour in this step.

A test should show that nothing visible changes. With no network, the registration screen shows the titled warning built from WARNING_no_internet_connection and REGISTRATION_error_sign_up_require_internet. An empty token dismisses the progress dialog and shows "Not able to register". A token of "already_exists", compared ignoring case, shows the already-exists toast. The error callback dismisses progress and shows "Something wrong happened." on the UI thread.